One start-up test in StartTest mixes two scenarios: a saved driver the service does not know, and the service being unreachable. Each scenario should be checked on its own, so a failure points at one cause and the offline launcher case reads as sign-in behaviour.

Right now aSavedDriverTheServiceDoesNotKnowOrCannotReachSeesSignIn signs in as DRV9999 and builds MainActivity. It waits for llayoutTop to become visible. Then it stops the server, sets server to null, builds a second activity and waits for the same view again. That is two behaviours in one method. If the offline half breaks, the failure is reported under a name that mostly describes the unknown-driver case. The offline half also depends on state left by the first half, so I cannot tell which scenario went wrong.

I'll keep only the unknown-driver check here and rename the test aSavedDriverTheServiceDoesNotKnowSeesSignIn. The unreachable case moves to SignInTest as its own test. That test signs in as a known driver, DRV1001, before stopping the server, so it pins down that even a valid saved driver lands on sign-in when there is no service. The new test waits for llayoutTop to be visible, which needs an android.view.View import in SignInTest.